The core player jobs test reaches into player internals. It calls showPurchaseNotice on the VOD and live layouts directly, and it drives a live mid-roll's end by hand with setAdMode, setPlayMode and stopLiveMidroll. That only shows the methods work in isolation, not that users can reach them. The test should instead show the purchase notice through what a user does: tapping the list header's voucher button on a VOD for a non-member. It should also keep the live activity alive reliably for the rest of the test.

Today the test builds the VOD screen and checks its layout flags. It then calls vodLayout.showPurchaseNotice(false, false) and asserts the dialog title is purchase_vod_message. So it proves the dialog text once the method is called, but not that any on-screen control calls it. I want the real entry point: the list header's voucher button, which is vod.getBinding().titleTextView for a VOD and a user without the membership. That button may be bound late, so I wait until it is visible and has a click listener. Then I call performClick, idle the main looper, and keep the same title assertion.

For the live part, the direct showPurchaseNotice call and the hand-driven mid-roll end test internals, not user flows. I drop both. I don't have a user-facing trigger for them in this test, and faking the mid-roll state with setAdMode and setPlayMode only pins implementation details. The live checks that remain are that currentUrl fills in, that the options panel opens and that the volume binding's menuSearch is GONE.

The live PlayerActivity is built straight from Robolectric.buildActivity(...).setup(). I wrap that controller in PlayerTestSupport.kept, the helper the service controller in PlayerJobsTest also goes through. It probably holds the controller so it can be torn down properly after the test. The edge case to guard is the voucher button's timing. The waitFor on visibility plus hasOnClickListeners keeps the click from firing before the header is bound, which would leave no dialog.